Tapping a product in the NorreRel screens (home, search, partner landing, see-all) should reliably open that product, bundles included. Today the adapters, the click listener and the screens disagree on the click callback and binding names, so product taps do not route properly.

Right now the list adapter calls `listener.onProductClicked` with a product code and bundle flag, plus position, listing tag and objectID for the non-bundle tap. The fragments, though, implement `onProductDetailClick(name, isSelected, position, productId, brand, category)`. They return early when `productId` is null and otherwise open `ProductDetailsFragment` by id. The bundle tap supplies no id, so even if the calls lined up, bundles would probably never open. I'll make `onProductDetailClick` the single callback, taking `productCode`, `isBundle`, position, `listingTag`, `objectId` and `variantId`. Each NorreRel fragment then hands `productCode` and `isBundle` to `NorreRelActivity.showProduct`, which needs to exist and pick the right screen for bundles.

Other call sites also need to match the generated bindings. The item holder should call `setProductObject`, and `ProductAdapter2` should use `context.binding` in place of `getBinding()`. The layout variable name and the activity property still need checking. A test should tap a regular product and a bundle in each screen and confirm each one opens.